Local notifications scheduled from the game never fire, and remote push handling isn't wired into the app's startup either. The push helpers never receive the application context at launch, so they have nothing to register with. Scheduled reminders should reliably appear.

Right now AppActivity's onCreate hands the application to SSGameContentProxy and sets the queue message, but nothing gives SSGamePush or SSGameLocalPush an application. In SSGameLocalPush the registration path reads its stored app and only registers when it is non-null. So with nothing set, every add quietly does nothing. The fix is to call SSGamePush.setApplication(application) and SSGameLocalPush.setApplication(application) in onCreate, next to the existing proxy setup. Onboarding them at app startup matches how SSGameContentProxy already gets its context, and it beats passing a context on each call through the native bridge.

With the context in place, the local push path matters more. I'm also changing it to register synchronously rather than on an IO coroutine, so that a remove right after an add finds the item. I'm also putting badgeNumber into the payload JSON, where today an empty object is sent. A test should show that after startup, adding a local push actually reaches SSLocalPush.registerLocalPush. It should also show that an immediate remove with the same key cancels it.